Several calls in the Android data service crash the app when the web service cannot be reached. Saving the profile (SetProfileBG), editing or deleting a link (EditLink2, DeleteLink), editing or sending a personal POI (EditMyPOI, SendPOI), reporting a map inaccuracy (StoreInaccuracyReport2) and adding a MyCity complaint (MyCityAddComplaintPoi) should not throw when the service gives no answer. Each should report a plain failure instead: false for the yes/no calls and -1 for the calls that return a number. Callers and users then get an ordinary error path rather than a crash whenever the network or server is down.

Every one of these methods builds a URL and passes the result of Base_Get straight into a cast: (Boolean) for setProfile, EditLink, EditMyPOI and DeleteLinks, and (Integer) for ReportInaccuracy, SendPOI and MyCityAddComplaintPoi. The value is then stored in a primitive boolean or int, or returned as one. Base_Get probably returns null when the request fails or gets no usable answer. The cast of null succeeds, but unboxing it into a primitive throws a NullPointerException. So with no service, each of these calls throws instead of returning a result.

For the Boolean methods I want "success only if the service clearly said true", and Boolean.TRUE.equals(Base_Get(...)) says exactly that in one expression. It needs no cast, so a null answer gives false. A reply of some other type would also give false instead of a ClassCastException. A temporary variable with a null check would work too, but it is wordier and keeps the cast. For the Integer methods there is no such one-liner. I keep the cast into a boxed Integer local and return it, or -1 when it is null. I pick -1 because a real id or status from the service is probably positive: the test helper ownPoi asserts that SendPOI returns more than 0. Negative values as a failure marker therefore should not collide with real results. In SendPOI the int success variable is still assigned and returned, so its shape stays the same. The Integer paths still cast, so a non-null reply of the wrong type would still throw. That is not the failure I am fixing here.

Edge cases: an answer of false from the service must still come back as false, and a real numeric answer must pass through unchanged. Both hold, because only null is replaced. I still need to check each caller of the integer methods to see how it reads the result. Callers that treat only positive values as success will handle -1 correctly. A caller that compares against zero or uses the value as an id without checking would need a closer look. The report dialog already shows ErrorSending when a report is sent but there is no service, so at least that path expects failures.

No signatures change, so callers compile as before. The tests need a way to simulate the service being down; AppHost.serviceDown() is what they use. The LinksMyPlacesTest helper that builds a POI_Extended is worth splitting out, so the same POI can feed both EditMyPOI and SendPOI.

The tests should pin each method to its failure value with the service down. SetProfileBG, EditLink2, DeleteLink and EditMyPOI should return false. SendPOI, StoreInaccuracyReport2 and MyCityAddComplaintPoi should return -1. I will put these checks at the end of the existing account, links/my-places and POI-report tests, after the normal flows have run, so the success paths stay covered as well.